In TextCapture, the InputUnitType enum's valueOf and toString methods name their parameter and locals "behavior" and "behaviorString". These names read as if they came from some other enum and make the code confusing for anyone parsing or printing an input unit type. They should use "type" naming that matches the enum. Behavior must stay exactly the same.

The nested InputUnitType has a static valueOf(String) that compares its argument against "CHAR", "SINGLE_LINE_TEXT" and "MULTI_LINE_TEXT". Any other string, including the empty string getAttribute returns when "type" is missing, falls back to MULTI_LINE_TEXT. toString maps the constants back to those same strings, with MULTI_LINE_TEXT as the else branch. Both methods call their working variables behavior and behaviorString. Nothing in this enum is about behavior, and the doc comment above valueOf already talks about the "type" attribute. So the names mislead and are probably a leftover from similar code elsewhere.

I'll rename the parameter to typeString and the locals to type and typeString. I'm keeping the single-assignment final-local style, the if/else order and the returned values unchanged, so this is a pure rename with no change in logic. A Java parameter name isn't part of the method signature, so callers need no edits. The empty-string and unknown-string fallbacks stay exactly as they are. An existing or new round-trip test is worth having anyway. It should check that valueOf(x.toString()) == x for all three constants, and that "" and an unrecognised string both give MULTI_LINE_TEXT.